In WarmTipsDialog, the loop that turns each instruction entry into a DetailInstruction.ExplainChildName uses a local named explainChildName1. The stray numeric suffix suggests a second variable exists when it does not. Rename it so the code reads cleanly, with the dialog's behaviour unchanged.

When detailList is non-null and empty and itemInstructionsListFormat has an info list, the loop walks each InfoList. For each one it creates a DetailInstruction.ExplainChildName and sets its explain name from getName and its explain note from getValue. It then appends the object to detailList, and afterwards sets tvTitle to the group name. The local is called explainChildName1, and the suffix is unclear: it hints at a sibling variable that is not part of this loop. I want the plain name explainChildName. It is scoped to the loop body, so it collides with nothing.

This is a pure rename inside one block, so the null checks, the size check, the order of the setters and the title assignment all stay as they are. It is probably worth checking that no other explainChildName local exists in the same method scope, since that would not compile. A test needs only to confirm that the same entries still land in detailList with the same name and note values.